The device event callback interface has method names that don't match the events that trigger them. An ACL disconnect arrives as "device found", and another broadcast arrives as "device disconnected". Each callback should be named for the event it actually reports, so listeners stop misreading what happened.

The status receiver sends each Bluetooth broadcast to one callback. Today the headset state change arrives in onBondStateChanged with a parameter called bondState. ACTION_ACL_DISCONNECTED calls onDeviceFound. ACTION_ACL_CONNECTED calls onDeviceConnected. The later branch, probably the bond or pairing one, calls onDeviceDisconnected. So anyone implementing DeviceCallback reads a disconnect as a discovery and a pairing as a disconnect. The int is a headset state, not a bond state.

I could keep the names and rewire the receiver instead. That would quietly change which event reaches which existing implementation. Renaming keeps the routing as it is and fixes only the labels, which is the actual error. So the four methods become onHeadSetStateChanged (with state), onConnected, onPaired and onDisconnected, and the receiver's forEach calls switch to match. Every implementer of the interface breaks at compile time. I still need to find each one, Java and Kotlin, and check that its body's logic fits the renamed slot. I should not just rename the override. A test should send each broadcast action to the receiver and assert that exactly the matching callback fires with the right device and state.